The local file rename dialog accepts emoji, control characters and characters such as quotes, backslash, semicolon, colon, ampersand, angle brackets and percent in the new name. They should be stripped as the user types. The byte-based length limit must still apply, so multi-byte names cannot exceed it.

Today updeName detaches simp_nick_tw and hands SecurityUtils.limitEditTextBytes the char count and the UTF-8 byte count of the raw input. It limits length only. Nothing removes unwanted characters, so emoji and forbidden symbols reach the name. Only having a byte count also leaves the limit nothing to write back except the raw text. I'll pass the filtered text from StringUtils2.filterText instead of a byte count. The limit then puts clean text into et_user_input and trims it by its own byte length. This reuses the existing detach and reattach of the watcher, which avoids adding a separate InputFilter. limitEditTextBytes probably needs a variant that takes a String, and other callers of the old form still need a look.

Edge cases: filterText drops every surrogate char, so any supplementary character goes, not only emoji. Null input yields an empty string. Removing characters shortens the text, so the cursor position after the rewrite needs checking. Tests should pin down that emoji and forbidden characters vanish on typing, and that multi-byte text is cut by bytes rather than chars. They should also show the watcher is not re-triggered by the rewrite.